On the jack-o'-lantern model, the part drawn as sheet2 does not stay lined up with the head when the mob looks around. It swings about twice as far as the head, so turning or nodding pulls it visibly out of place. It should move exactly with the head.

In setRotationAngles, each frame I write netHeadYaw / 57.295776F and headPitch / 57.295776F into head's field_78796_g and field_78795_f. I then write the same values into sheet2. sheet2 probably sits under head in the part tree, which I want to confirm in the constructor. If so, it already inherits head's turn, and the extra assignment adds the same angle a second time. At a netHeadYaw of 90 the head is near 1.5708 radians while sheet2 ends up near double that. The assignments also overwrite whatever resting angles the constructor gave sheet2.

One option is to keep the assignments and subtract head's angles. But the simplest fix is to stop touching sheet2 here. It then keeps its constructor angles and follows head through the hierarchy. I'll update the comment to say why sheet2 is left alone. The limbSwing-driven sheet rotation stays as it is. A check should confirm that with nonzero yaw and pitch, sheet2 stays fixed relative to head, and that at zero yaw and pitch nothing changes.